The member-card sale screen is out of step with the CRM base activity's renamed print hooks and print callback and with the moved statistics agent package. It must build again and still show its success dialog after a print is skipped, as the charge and consume screens do.

Today the sale screen imports StatisticsAgent from com.analytics.agent. On a supported printer it hands printHelper.printSale a new PrintCallback. On other printers it calls showSuccessDialog at once. It overrides onPrintRetry to show that dialog. The charge and consume screens now override onPrintPreviewOk and onPrintSkipped, and build their callback as DefaultPrintCallback. So the hook this screen overrides is probably no longer declared in CrmBaseActivity, and the @Override would stop compiling. If I dropped the annotation instead, a skipped print would leave the user with no success dialog.

I'll rename the override to onPrintSkipped and switch to the new callback class and the com.stats.agent import. Keeping old-named aliases in the base class would only spread two naming schemes. I still need to check whether printHelper's printSale signature changed and grep for any remaining references to the old package. A test should confirm that skipping the print on a supported printer still shows the success dialog, and that on unsupported printers it shows immediately.